From the calculator screen, the navigation to the parked receipts (orders management) screen carries no data. So the calculator cannot say which current order should be placed on a table. The calculator should be able to pass an optional order identifier with that navigation. The parked receipts screen can then pick up the right order. When no order is given, navigation should behave as it does today.

Right now the directions class builds the calculator-to-parked-receipts navigation as an action-only direction on the calculatorToParkedReceipts action id. That means there is no way to attach an argument, and an action-only direction can't be extended after the fact. So I'll return a small NavDirections type of my own. It keeps the same action id and has a nullable orderId with a setter and a getter, and getArguments always returns a Bundle with the "orderId" key. That is the usual shape for directions with arguments, and the factory method keeps its name. Existing callers that just navigate still compile because the return type still implements NavDirections.

If no order is set, the bundle holds a null string under "orderId". So the receiving screen, and the nav graph's argument declaration, probably need to treat it as nullable. I still need to check both. The Navigable interface is also becoming nullable on its args, which fits optional arguments. A test should check that the action id stays the same, that the bundle holds the order id after setOrderId, and that it holds null by default.